The VPick recommendation list still records its "scroll is idle" flag (the key com.vivo.space.spkey.SCROLL_STATE_IDLE_PICK) through the general app-wide SpaceSp store. The home page's recommend-related state is being moved into one dedicated preference store. Until the VPick holder does the same, its scroll-idle state lives apart from the rest of the recommend-page state. It should be written alongside that state, with the same true/false behaviour as today.

In VPickRecViewHolder the nested RecyclerView's scroll listener clears the home and tab tips on every state change. On SCROLL_STATE_IDLE it writes true under "com.vivo.space.spkey.SCROLL_STATE_IDLE_PICK", notifies FloatingWindowManager, posts a ScrollIdleEvent, and posts a TipRefreshEvent when a home or tab tip is pending. On any other state it writes false. Both writes go through SpaceSp. HomePageFragment now imports RecommendPagePreferences, so the recommend page has its own store, and this flag belongs in it.

I'm swapping only the store, from SpaceSp to RecommendPagePreferences, for both the true and false writes. The key string and the surrounding logic stay unchanged. The SpaceSp import becomes unused and goes.

The risk is on the read side. Whatever reads SCROLL_STATE_IDLE_PICK probably still reads it from SpaceSp. If so, it would see a stale value: whatever SpaceSp last held, or its default, and never the new writes. I need to find every reader and move it to the same store, and check whether an old value left in SpaceSp matters. A test should scroll the list, let it settle, and assert the key is true in RecommendPagePreferences. It should then start a drag and assert the key is false, and confirm the reader reacts to both.